The driver's-licence entry screen no longer fits the reworked add-licence presenter and view contract, or the shared UI helpers and text-config types that other registration screens now use. As a result it does not build. I want this screen brought in line with those contracts while behaving as it does today: same keyboard rules, offer link, error dialog and navigation. It should also handle what the presenter now asks of it: setting the field hint, showing a registration hint, reacting to a successfully added licence, and handling skip. Without this, the registration and add-licence flows cannot ship.

Right now the fragment talks to AddDlPresenter through one set of names: setArguments, onBackClick, onSecondaryButtonClick, onAddClick, onSkipClick, onDlChanged, onOfferClick and onErrorBackClick. It also implements view callbacks such as animateTextColor, openPreloadScreen, setToolbarTitle, setSkipVisible, showPrivacyDialog, showAgreementDialog, showOfferText, showOfferLinks, showDlInfoDialog, openDocument, showErrorDialog, openMainFromRegistration, openMainAfterRegistrationFlow and openNotificationSettings. It builds ScreenConfigPresenter through a static create call. It imports DictionaryEntry, DictionaryKey and link helpers from packages that the sibling fragments no longer use.

The contract has moved on, so I am re-pointing every call rather than wrapping the old names. The presenter now takes readArgumentsFrom. Its input callbacks are onBackPressed, onSupportClicked, onSubmit, onSkip and onInfoShown. The error dialog's back button goes to onBackPressed, the same as the toolbar and shouldInterceptBack. For ScreenConfigPresenter I follow the add-GRZ screen: take it from App.appComponent() and set screenId to SCREEN_ID_FINES_REGISTRATION. That keeps the two registration screens consistent. A local factory would add a second construction path.

On the view side the overrides take the new names. Some mappings are not obvious, so I want to get them right. The flash animation becomes showInvalidNumber. The preload start becomes openNextScreen. The toolbar setter becomes setTitle, and setAfterCar toggles tvSkip and tvRegistrationInfo together. The two bottom-sheet calls become showLoading, which shows the sheet on childFragmentManager, and hideLoading, which dismisses it. The existing KDoc still refers to showPrivacyDialog and probably deserves a look. The dictionary callback becomes setDictionary, which takes a Map of String to TextConfig with non-null values. It reads the offer text under HelpScreens.renneMexTexts.descriptionForNextKey; the naming there is unclear, but it is the key the config now exposes. If the entry is missing, the lookup still yields null, and that null goes straight to the link helper with the false flag, as before.

The contract no longer declares showOfferText, showDlInfoDialog, openDocument and openNotificationSettings, so those become private helpers. The offer tap then opens the document directly with R.string.offer_document_title, without a presenter round trip. I also add the new callbacks. showHint sets the etDl hint. showRegistrationHint fills tvHint from R.string.add_dl_registration_hint and makes it visible. showSuccess receives a Dl and skipPermission and calls openNotificationSettings with dl.id. showSkipScreen reuses openNextScreen.

Other pieces shift along with this. The keyboard layout is now R.xml.keyboard_dl_number. The text config type is imported under the DictionaryEntry alias, and setHelpText is imported as setLinkedText, so the call sites stay readable. setClickableText and addTextChangedListener now come from app.ui, and I need the Dl entity import. MainActivity.createIntent has renamed its bundle parameter to arguments, so all three navigation calls change. The extras stay as they are: is_from_registration, target_item_id and is_open_notification_settings. The behaviour around the keyboard does not change. Letters start disabled, and the watcher enables them only while the text length is in 2..4.

Tests should pin down the routing. Submit must pass etDl.dlNumber together with isValid(), and both back paths must reach onBackPressed. showSuccess must open the fines tab with the licence id and the skip flag. showSkipScreen must start the preload activity. The two main-screen exits must carry is_from_registration set to true and finish the activity, while the notification-settings route does not finish it. A test should also check the letter-key toggling at lengths 1, 2, 4 and 5, and that a missing offer key leaves no crash.